The app reaches the vendor's API only through OpenAPIManager, and today that entry exposes just the cloud part. There is no way to call the device part: devices' push nodes, saving a device's info, and alarm messages with their read counts. The app needs to reach these through the same single entry as it reaches the cloud calls.

OpenAPIManager is a singleton held in sInstance. It owns one final BaseCloudController and hands it out through getCloudController(). Its class comment says there is one controller for each part of the API. The device endpoints are the push node, the global device info, the alarm list, push_list, and read_count. They are now collected in BaseDeviceController, which extends BaseController. But nothing in the manager exposes it yet, so callers would have to build their own instance.

I am following the existing pattern: a private final field created eagerly next to the cloud controller, and a plain getter. I am not using lazy creation, since the cloud controller isn't lazy either. Callers then get the same shared instance each time.

Call sites that need device calls probably still need to be moved onto getDeviceController(), and that needs a look. A test should check that getDeviceController() returns the same non-null instance on repeated calls, and that the cloud getter still returns its controller.